The token-refresh tasks talk to a shared helper through single-letter methods: e() for the API base URL, b() for the Authorization header, g() to store a boolean preference and h() to store a string preference. One task uses its own names (getApiUrl, getToken, saveString, saveBoolean). These names hide what each call does, so the refresh paths are hard to read and review. The helper should be called through descriptive names used the same way everywhere.

RefreshTokenTask7 builds its refresh URL from viewUtils.e() plus "refresh" and sets the Authorization header from viewUtils.b(). After a successful parse it saves "Bearer " + token under "spToken" through ViewUtils.appendAndSave, then calls viewUtils.g("spSudahLogin", true). The same pattern shows up in every refresh task: AppointmentsRefreshTask, ExaminationNotesRefreshTask, InvestigationResultsRefreshTask, ReferralRefreshTask2, VitalsRefreshTask and OperationNotesTokenTask3. ServiceOrdersTokenTask calls its helper through a second set of names. I am renaming the methods on the helper rather than wrapping the old ones, so there is one name for each operation: getBaseUrl, getAuthorization, putBoolean and putString.

This is a rename only. The URL, headers, "spSudahLogin" flag and the check on pendingRequest against "d" keep their current behaviour. Every caller of the old names has to move over, including code outside these tasks, so I need to search the whole project for e(), b(), g(), h() and the ServiceOrders names. appendAndSave probably calls h() internally, so it needs a look too. The build will catch any caller I miss. Tests should check that a refresh still posts to the base URL plus "refresh" with the stored Authorization header, and then saves the Bearer token and the login flag.